The label tests and the waypoint tests both walk through the same properties screen, and each file has its own copy of the same long sequence. That sequence picks icon 10, types a URL, adds a camera photo and a gallery photo, records a sound and saves. Each file also repeats the checks made when the screen is reopened, and each keeps a private addPhoto helper. Any change to that screen means editing both copies and keeping them in step. I want these shared steps written once and used by both test classes, without changing what the tests cover.

Today LabelJobsTest has a private addPhoto(boolean recreated). It clicks labelPropertiesAddFotoButton, chooses "Camera" and calls host.takePhoto(400, 300, recreated). WaypointJobsTest has the same method. The restart test in LabelJobsTest fills the properties screen step by step. It opens the icon menu and touches the mark icons grid at row 1, column 2, using 44dp cells. It asserts icon_10, types "hut.example" into the URL field while moving focus around, adds a camera photo and picks a 300×400 gallery photo, and expects "1 from 2". It then records a sound, checks "Recording audio…", stops the recording and saves. After the restart it checks "1 from 2" and "00:00:03", the http:// link intent, and that the sound button goes from stop_record to play_sound after three idles. The waypoint test repeats all of this with "spring.example".

The problem is duplication, not a product bug. Both screens use the same labelProperties* views, so the steps are the same in both places. Only the URL differs. The gallery test in LabelJobsTest, with its swipe, rotate and delete, also looks like something the waypoint side repeats. That would make it a third shared block.

The simplest fix the code already points to is to move the helpers into MainActivityHost, which both test classes already use for click, type, touch, takePhoto and similar steps. A shared base class for the tests would also work, but the host is already where the UI steps live. Putting them there adds no new inheritance. I plan three host methods. addPhoto(recreated) becomes public. editProperties(url) does everything up to and including the save. assertEditedProperties(url) holds the checks made on reopening and builds the expected link as "http://" + url. For the gallery flow, I plan a method that takes the marker title, "Label" here. It will probably also do the two camera photos, one after a recreation, plus the save and the marker click. I will check that the waypoint side can call it the same way.

Some details need care. The assertions that move into the host need JUnit assertEquals and assertNull imported there, and the gallery code needs BitmapDrawable and probably TouchImageView. After the move, LabelJobsTest no longer uses BitmapDrawable, ImageView or shadowOf, so those imports should go from it. WaypointJobsTest still uses View, ViewGroup and ImageView, so only its unused imports should be dropped. The cancel case in the label test still needs a single camera photo, so it calls host.addPhoto(false) directly. The order of focus changes around the URL field must stay exactly the same, or the typed text may not be committed.

Everything that stays in LabelJobsTest stays the same. That includes the "Hut" name and "open in summer" note, the count of 3 files in labels/1 after adding "Lake", the file listing after cancel, the next and previous navigation, and the check after the gallery that one file is left in labels/1. The helpers must not take over steps that differ between the label and waypoint flows. Naming and noting happen before editProperties, and each test keeps its own follow-up checks.

For testing, the existing tests are the check. They should pass with the same assertions as before, now run through the host. I would confirm that the restart test in LabelJobsTest and the matching waypoint test still reach every check: icon_10, both photo counts, the sound time, the link and play-back. In particular, the URL passed to editProperties must be the same one passed to assertEditedProperties, or the link check would compare against the wrong address.